Every screen that wires an adapter into SmartRecycleView casts it with `as IRVAdapter<*>` and imports `IRVAdapter` only for that. The cast is noise, and it hides type mismatches that should surface at compile time. I want these call sites to pass the adapter straight to `setAdapter`, with no behaviour change.

In StopTongqiListActivity, the builder chain on `rv_changepipe` builds a `TongqiListAdapter(this, ArrayList(), "")` and force-casts it to `IRVAdapter<*>` before handing it to `setAdapter`. An upcast to an interface the adapter already implements is redundant. If the adapter ever stopped implementing it, the cast would compile anyway and only fail at runtime with a ClassCastException. Dropping the cast lets the compiler check the type. That only works if `setAdapter` accepts the adapter directly, which probably means its parameter type already fits or is being loosened in the library. I still need to confirm that, including for the nullable `context?.let { ... }` form the community fragments use.

The same pattern appears in TongqiList, YuejieList, ChangePipeList, ContractList, BudgetList, DepositList, the community fragments and CompanyDetailWork, so I'll change them together. Once the cast is gone, the `IRVAdapter` import in each file is unused and should go too. The test that matters is compilation. Beyond that, each list screen should still refresh and load more, with the page size and first page unchanged.